When a player presses home while the SDK's login or register screen is open and then comes back, the screen is not restored. `SdkInit.onResume` treats the stored homeFinish values 1 and 2 as "resume the game" and "exit" instead. The pending game login is left with nothing reporting to it.

On return, homeFinish 1 should reopen the login selection screen and 2 the register screen, so the player can finish logging in and the game's callback gets the result. `showAnim` should also lead to the login selection screen rather than the old login screen.

Today `onResume` reads `SdkPrefsUtils.getHomeFinish`. For 1 it starts a worker thread that resumes the game, and for 2 one that exits. It then resets the flag and the pause-show-view value to 0. The comment describes the same resume/exit meaning. That does not fit how the flag is set: the login and register activities record a home-finish in `onUserLeaveHint` when the user leaves them without finishing. So the value really says "a login screen was abandoned", and answering it with resume or exit drops the login the game is waiting on.

I will keep the dispatch shape: read once, branch on 1 and 2, run on a worker thread, reset to 0 afterwards so each value is handled once. Only what each branch does changes. For 1 the runnable opens `LoginSelectActivity`, and for 2 it opens the register screen, probably after a short delay so the host activity has finished resuming. Because they run off the UI thread, the launchers have to start the activity through the saved SDK activity rather than touch views. I will rewrite the comment to say that 1 reopens login and 2 reopens register.

I could reopen the old `LoginActivity` directly, but the selection screen is the entry point the rest of the flow already uses. `RegisterActivity`'s "to login" button now goes there, and it hands over the callback with `LoginSelectActivity.setSdkResultCallBack`. `RegisterActivity` also picks up `LoginSelectActivity.sdkResultCallBack` when one is set, so a register screen reopened from `onResume` still reports to the game's callback. For the same reason, `showAnim` should start `LoginSelectActivity`, and the `LoginActivity` import goes away.

Alongside this, `SdkInit` has to follow the current names of what it calls:
- `RequestData` now lives in the http package.
- `ZipCodec.decompressText` replaces `decodeAndUnzip`.
- `DebugLog.ENABLED` replaces `enabled`, matching the application initializer that sets it.
- `SdkPrefsUtils.setActive`/`isActive` and `getHisUserNameSet`/`getDecodedValue` replace the old preference accessors.
- The activation report goes through `ActivationClient.getInstance` with its logging callback.
- The settings dialog's button listeners and the UI-thread wait-dialog tasks take their current names.

The WeChat auto-login can share the common `LoginTimeoutThread` and wait-dialog runnable instead of its own copies, since they do the same thing. `AutoLoginHandler` now also receives the phone number, probably so it can record the account against the stored history on success. I need to check its constructor.

A few edge cases matter:
- The flag is reset after the thread starts, not after the screen opens. A second `onResume` before the launcher runs therefore sees 0 and does not open a duplicate.
- Values other than 1 and 2 still do nothing.
- If no game login callback is stored, the reopened screens still need to behave, so I have to check that the null case in `RegisterActivity` leaves its own callback alone. The lines there only replace it when non-null.

A Robolectric test should set homeFinish to 1, call `onResume`, and let the looper and delay run. It should then assert that the next started activity is `LoginSelectActivity` and that homeFinish reads 0. Doing the same with 2 should give the register screen. Finishing a login from that register screen should deliver a success bundle to the game's callback. Another check should confirm that `showAnim` starts `LoginSelectActivity`. The standin server used by the WeChat tests can serve the login responses.